The file-picker dialog for importing recipients (MImportar) keeps the chosen CSV in a field misspelled "cvsFile". Correct the name to match what it holds. The recipients test sets that field by reflection, so it has to keep working after the rename.

MImportar stores the file picked through its native FileDialog in a package-private field named cvsFile. loadFile assigns it, save checks it for null before offering the import, uploadCSV receives it, and clearData nulls it so a second press of Guardar warns instead of re-importing. The name is a typo for CSV. Renaming it to csvFile across that class is plain. But DestinatariosTest reaches the field with getDeclaredField and a string literal, so the compiler will not catch that the literal is now stale. It would fail only at run time with NoSuchFieldException, which the test wraps in an AssertionError.

So the test's javadoc and its reflective lookup must use "csvFile" too. I am also renaming the local Field variable from cvs to field so the typo does not survive there. The test needs no new assertions. Its importar helper already pins the rename, because it fails loudly if the field name and the literal drift apart again. Any other reflective lookup of this field should still be searched for across the project.